The end-of-live screen's view contract is out of step with its presenter and fragment. It has no failure callbacks for loading end data or for follow and unfollow, so errors cannot reach the screen. Follow state also gets lost after an error. The contract should report success and failure for each request.

Today INikoLivingRoomEndView has presentation-style methods: showEndLiveData, showLiveDuration, showFollowOption, showEndPage, hideEndPage and onBackHome. The presenter already wants to report a failed end-data load. It treats a response with null data or null liveData the same as a network error, but the interface has no method for that failure. Follow and unfollow also have no failure path. I am reshaping the contract around request outcomes. Load gets onLoadEndDataSuccess and onLoadEndDataFailed. Follow gets onFollowSuccess(int followStatus), where 1 means following and 3 means following each other. Unfollow gets onUnfollowSuccess(FollowOptionResponse.Data) plus onUnfollowFailed.

The presenter's calls must be renamed to match. The fragment has to implement the new methods. On either failure it redraws the button with the followStatus it already holds, so the button keeps its pre-request state. Any remaining callers of the dropped methods, such as showEndPage, hideEndPage and onBackHome, still need a look. A test should cover three cases: null data and null liveData both route to onLoadEndDataFailed, a thrown error routes there too, and a failed follow leaves the button unchanged.